In SpaoVoteEventActivity the public adapter field is named _spaoSpaoVoteEventAdapter. The word "Spao" appears twice, so the name reads like a typo and does not match the class, the fill method or the other names around it. Please give the field the name it obviously should have, with "Spao" appearing once, and update every use in the activity to match. The behaviour of refresh, load-more and first-page handling must stay exactly as it is. This is a pure readability fix, so that people reading or searching the code find the adapter under a sensible name.

The activity keeps its list adapter in a public field named _spaoSpaoVoteEventAdapter. The handler code uses it in several places. On the first non-empty page, or whenever the refresh branch cannot reuse an adapter, fillSpaoVoteEventList creates the adapter and binds it to mListView. On a refresh with an existing adapter, the field's _list is swapped for allDetailDtos and notifyDataSetChanged is called. The load-more branch and the WHAT_DID_REFRESH branch do the same after adding entries to allDetailDtos. The doubled "Spao" in the name carries no meaning. The type is SpaoVoteEventAdapter, so the natural name is _spaoVoteEventAdapter.

I am doing a straight rename and nothing more. The code also suggests some tempting cleanups. One is replacing the reference comparison _flag == FLAG_REFRESH with equals. Another is guarding the load-more branch when no adapter exists yet. A third is narrowing the field's public visibility. Each of those would change behaviour or the class's surface, and they belong in separate, deliberate changes. The comment above _flag explains that the == check only works because _flag always holds the FLAG_ constants. That holds regardless of the field's name, so I leave the comparison as it is. I also keep the field public, so that anything depending on its visibility is unaffected, though its name does change.

Because the field is public, the rename can break code outside this class. I need to search the project for any other reference to _spaoSpaoVoteEventAdapter, such as the adapter class itself, tests, or other activities. Any such reference would stop compiling and must be renamed in the same change. Reflection or string-based lookups of the field name would not fail at compile time, so the search should cover plain text as well as Java references. Inside this file, every occurrence has to change together: the declaration, the refresh-with-adapter branch, the else branch after fillSpaoVoteEventList, the load-more and WHAT_DID_REFRESH branches, and the assignment and setAdapter call inside fillSpaoVoteEventList. Missing one would either fail to compile or leave a dangling old name.

On edge cases, none of the null-handling changes. The refresh branch still checks the adapter for null before reusing it. The else branch still creates the adapter before notifying. The load-more path still calls fillSpaoVoteEventList under its existing condition before touching the adapter. The rename does not add or remove any of these guards.

A test should confirm that behaviour is identical. The first page should create and bind an adapter. A pull-down refresh should reuse that adapter and show page 1. Loading more should append to the same list. The WHAT_DID_REFRESH path should prepend entries and scroll to position 0. Beyond that, a successful compile and a project-wide search showing no remaining references to the old name are the main checks.